Every time the building details screen opens, it starts empty and waits for the backend before the committee members appear. It should show the last reply's committee at once on a repeat opening, then refresh with the new reply, so the screen is never blank.

Right now the subscriber's onNext in BuildingDetailsFragment checks isVisible() and then posts a lambda to the UI thread. That lambda calls initView(response) inside a try/catch which only logs failures, under an oddly reused "getEndUserAndUnitList" tag, so whatever was on screen stays. Nothing keeps the reply. That is why each opening begins empty. I want the reply stored when it arrives and read back in onViewCreated, so initView can fill the list before the request goes out.

I'll replace the inline lambda with a named BuildingDetailsResponseRunnable that takes the fragment and the response. Storing the reply and showing it then stay together in one place, rather than growing inside the callback. The runnable should still catch and log failures while filling the views. The isVisible() guard stays as it is. In onViewCreated I need to handle the first opening, when nothing is kept yet, and a stored reply that no longer parses.

The test should open the screen, wait for the two committee members, press back, and open it again. After idling the main looper, the new fragment's adapter should already hold two items, before the fresh reply comes in.